View lookups across the SDK's dialogs, views and adapters still cast the result of findViewById by hand, and the BaseView helpers carry unclear "2" suffixes. This is noisy, repetitive code. Lookups should read cleanly without redundant casts, and the helpers should have plain names.

In PayDialog.bindViews, the TextView for wa_sdk_recharge and the GridView for wa_sdk_gv_pay_form are fetched with findViewById and then cast explicitly. The framework's findViewById is probably generic already (it returns T extends View), so these casts probably add nothing. Type inference from the declared local type does the same job, and a wrong id or a mismatched type fails at runtime either way. I will drop the casts here and keep the declared types so that gridView.setAdapter still compiles as before.

I am making the same cleanup elsewhere in the same pass. ChannelAdapter, LoginTypeAdapter and LoginSuccessDialog lose their casts, and any widget imports that become unused go too. BaseView's findViewById2 and getString2 get their natural names. Every subclass that calls them needs updating to match, for example AlertBindMobileView, SetPasswordView and UpdatePasswordView. The build itself is the main check. Beyond that, opening the pay dialog and confirming the channel grid still fills is enough.